The surface transport test for a route's path and timetable opens at the default spot near "Площадь", taps whatever stop and route come first there, and expects "Вокзал" next and a "07:35" departure. Nothing in the test says which route it is, so its expectations cannot be checked against a known timetable. It should instead stand at a named stop, "Парк", and check a named route, tram 7: the path onward is "Парк" then "Депо", and the timetable follows tram 7's known schedule. The other tests should still open at the default spot.

Today `nearby()` hardcodes the device location at 55.7505, 37.6165, next to "Площадь", and every test in the class goes through it. `aRouteAtTheStopShowsItsPathOnwardAndItsTimetable` clicks child 0 of `lib_mgp_blind_found` and then taps item 0 of the route list. It then asserts a two-item path ending in "Вокзал" and reads the second time in the first hour row as "07:35". These expectations only hold for whichever route happens to be first at "Площадь". The test never names that route, and the timetable behind "07:35" is stated nowhere in it.

I want this test to stand at a stop whose route and timetable are known: "Парк", where the seed's tram 7 stops. The path from there should be "Парк" then "Депо". Tram 7 runs every 20 minutes from 06:10 to 07:30, so its times are 06:10, 06:30, 06:50, 07:10 and 07:30. That gives exactly two hour rows, which keeps the existing `hours.getChildCount() == 2` wait and assertion valid. Index 1 of the first row is then 06:30, so I rename the local from `seven` to `six` and write the schedule into a comment next to the assertion.

To move the device I give `nearby` a `(double lat, double lon)` overload that carries the permission grant, provider enabling and simulated location. The no-argument `nearby()` delegates to it with the old coordinates. This keeps the other tests in the class at "Площадь" unchanged and avoids copying the location setup into this one test. I considered simulating a second location after the screen opens, but that would depend on how the screen reacts to location updates. Setting the location before the screen opens does not.

Several assumptions have to hold at 55.7598, 37.6297. "Парк" must be the first stop in `lib_mgp_blind_found`. Tram 7 must be the first route the stop lists. The path must start from the current stop, so nothing before "Парк" shows up. I need to check the seed data for these, since tram 7 at "Парк" with "Депо" after it is probably new seed content that has to exist alongside this test. If another route sorts ahead of tram 7 at "Парк", tapping index 0 would pick the wrong one. The class comment also gains a mention of tram 7 at "Парк".

The test should pin down three things. The route's path has two items with "Депо" second. The schedule settles to two hour rows. The second time in the first row reads "06:30". Together these show that the path is counted from the stop where the user stands and that the timetable is grouped by hour in order.